Two names in the purifier configure activity are misleading. The CRC check's parameter is called `crc`, although it holds the whole hex frame with the CRC at the end. The intent that opens the purifier control screen is called `intent1`, though there is no other intent there. Rename both so a reader can tell what each value holds. Behaviour must stay exactly the same.

`checkCrc` takes a hex string and splits it into two parts. The last four characters are the received CRC (`newCrc`). Everything before them goes through `HexUtil.hexStringToBytes` and `CheckCrc16.getCRC32` to compute `oriCrc`. Because the parameter is named `crc`, the line `crc.substring(0, length - 4)` looks like it takes a piece of a checksum, when it is really the payload. I'm renaming the parameter to `hexData` everywhere in the method: the null check, the length, and both substrings. In the navigation method, `intent1` becomes `intent`, and it still carries the "purifierFromTw" and "deviceMIdTw" extras before `startActivity`. The numeric suffix only makes sense when there is a second intent to tell apart, so I'll check that no other local named `intent` is in scope there.

This is a pure rename, so the logic stays untouched. The null and length-4 guards are unchanged, and so is the uppercase comparison. Callers pass the argument by position, so nothing outside the method has to change. I'm leaving the CRC16-versus-CRC32 naming alone; that is outside this cleanup. A regression test should confirm that `checkCrc` still returns false for null and for strings of four characters or fewer. It should also confirm that a frame whose trailing four hex characters match the computed CRC still passes.